Callers of the analytics interface have to pass a non-null event name and a parameter map with every event, even when they have no parameters or their name may be null. Calls should allow a nullable name and let the parameters be left out.

Right now AnalyticsInterface.trackEvent takes a non-null String and a required non-null Map<String, Any>. Any caller with a nullable name has to unwrap or guard it first. Any caller with no parameters has to build an empty map. I want the signature to be trackEvent(eventName: String?, params: Map<String, Any>? = null). Putting the default on the interface means every implementation gets it, and plain Kotlin calls with only a name will compile. Java callers still pass both arguments, since the method carries no @JvmOverloads.

NoOpAnalyticsInterface has to override the new signature. It cannot repeat the default, because Kotlin forbids that on overrides. Its body stays empty. Every other implementation now gets a possibly null name and null params, and each one should probably decide whether to drop the event or pass it through. That still needs a look. A test should check that a call with just a name compiles and reaches the implementation with null params, and that null names do not throw.